Every dialog built on DialogCommonBinding repeats its own lazy block that inflates the binding and sets the content view. Each copy is written a little differently (also, apply, temporary variables). I want one shared way to declare the binding, so the dialogs stay consistent and new ones don't copy the boilerplate again.

In LoginTipDialog the binding is a lazy property. It calls DialogCommonBinding.inflate(layoutInflater) and then setContentView(it.root), so the first read in initView is what attaches the layout. The sibling dialogs (LogoutDialog, OrderTipDialog, InstallDialog, NoticeDialog, UpgradeDialog and others) do the same thing with slightly different code. That variation is noise and an easy place for one copy to drift, say one that forgets setContentView. I'll add a reusable property delegate, inflate(), in com.calvomex.mt.common. It keeps the current semantics: lazy creation on first access, inflation from the dialog's layoutInflater, and setting the root as content view. The generic type comes from the declared property type, so each dialog only writes `binding: DialogCommonBinding by inflate()`.

A generic delegate has to inflate the binding without a hard-coded call to the static inflate, probably via reflection or a reified type parameter. I'll still need to check how the delegate gets hold of the binding class. Timing matters: content must still be set before views are touched in initView, and it must happen only once. A test should check that first access sets the content view, that repeated access returns the same instance, and that the dialog renders as it did before.